The coroutine step classes, such as RefreshBalancesCoroutine, declare their continuation and scope parameters with unclear short type names, W4.f_2 and q5.v_2. A reader cannot tell what these parameters are without chasing the types down. The signatures should name the standard Kotlin continuation and coroutine scope types directly, consistently across all such classes, so the code is easier to follow.

RefreshBalancesCoroutine extends Y4.i_2 with arity 2 and implements f5.e_2. Its constructor takes a W4.f_2 continuation, and n takes and returns W4.f_2. The h bridge casts its first argument to q5.v_2 and its second to W4.f_2, then calls q on the new instance. Those names tell a reader nothing. From how they are used, W4.f_2 is probably the continuation and q5.v_2 the coroutine scope. I want to spell these out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I only change the types. The constructor still hands the continuation to super(2, ...) and stores viewModel. n still builds a fresh instance and sets scope. h still passes S4.r_2.a to q. The same change applies to DisplayedKeysCoroutine, LoadWalletStateCoroutine, LoadNetworksCoroutine, LoadActivityCoroutine, WalletAddressLoader, PrepareInboxPayTask and AgentsLoadTask, so that they stay consistent.

I still need to check that Y4.i_2's constructor and its n override accept Continuation. If they don't, the overrides won't line up, or the casts in h will fail at runtime. A test should run each coroutine's h with a real scope and continuation, and confirm it completes without a ClassCastException.